The scroll-blur helper in com.torviria.core.blur is exposed under an unclear class name, g_2, with a single opaque method, a(...). Every screen that fades its top bar or bottom button area on scroll calls it: the share-manager accept and share fragments, the scene preview and time-status screens, and the selected-device layout. Anyone reading these call sites cannot tell what the class does or what the call computes. The helper should have a descriptive class and method name so the blur-on-scroll wiring reads clearly. Behaviour must stay exactly as it is.

In this fragment I create one g_2 instance and call its a(...) overload from three places. The first is the ListView's OnScrollChangeListener. The other two are the nested-scroll listener's onContentScrollChanged and onOverScrollTranslated. The last one passes the extra drag-height float. Each call passes mScrollView, a 12 dp offset, 0, mTopBar as the top view, null as the bottom view, and overScrollViewScrollCallback. So the class computes blur from a nested scroll view's position and reports it to a callback. Neither g_2 nor a says that, and the other screens repeat the same pattern.

I am renaming the class to NestedScrollViewScrollBlurHelper and the method to calculateBlur, and keeping both overloads: one with the float, one without. I could wrap g_2 in a new facade or add a comment at each call site instead. But a wrapper leaves the unclear name in the library, and comments drift. The helper is already used directly everywhere, so a straight rename is cleaner. Because this is a pure rename, the argument lists, the 12 dp values, the null top/bottom slots and the callbacks all stay as they are. That holds here and in the share fragment, TimeStatusFragment, SceneAutoPreviewFragment and SceneDeviceSelectedLayout. Some of those use the fully qualified name rather than an import, so I have to update both forms. The blur package class itself also has to change, along with any other users I have not checked yet; a project-wide search for g_2 should catch them.

Nothing here changes at runtime, so the main check is that the project compiles with no g_2 references left. A useful test calls calculateBlur with and without the drag height on a scrolled view. It should assert that the callback receives the same blur values as before, for both top-bar and bottom-layout configurations.